The admin "find people for help" map screen misbehaves in several ways. It starts looking up the location and the people's markers before the map exists. It can wipe the stored locality when the geocoder gives none. If the admin taps call without the phone permission and then grants it, no call is placed. Its live subscriptions on "People Need Help" pile up with every lookup and every marker tap, so detail dialogs can pop up again, and the subscriptions keep running after the screen closes. It should behave like a well-mannered screen.

Right now onCreate calls CheckGps straight after getting the LocationManager. That chain leads to the own-location save and to FetchLoc, which places markers on adminMap. adminMap is only assigned in onMapReady, which arrives asynchronously, so the early work can run against a null map. I'll move the CheckGps call into onMapReady, after adminMap is set. Then everything that draws on the map starts only once there is a map, and the location lookup starts at the same point. That delay is acceptable.

When the own location is saved, the HashMap always gets "Locality" set to adminlocality. If the geocoder gave nothing, that value is null. With updateChildren, a null value deletes the child, so an earlier good locality would be erased by a failed lookup. I'll add the key only when adminlocality is non-null. Latitude and Longitude are still written every time. A stale but real locality is better than none.

The call button in the marker dialog asks for CALL_PHONE when it isn't granted. But onRequestPermissionsResult only handles the location request code, so after the admin grants the permission nothing happens and they have to tap again. I'll keep the number in a pendingCall field at the moment of the request. A new branch for REQUEST_CALL will check that grantResults is non-empty and that the first result is granted. If so, it builds the ACTION_CALL intent with "tel:" plus pendingCall and starts it. If the user denies, nothing is dialled, which is correct.

The larger issue is the listeners. FetchLoc adds a fresh ChildEventListener on "People Need Help" every time it runs. If the location flow triggers it more than once, for example through a permission result or the my-location button, which probably leads back into the same path, every later addition is delivered to each copy and markers get duplicated. CurrentPhoneNumber is worse. Each marker tap adds another listener that scans the children for matching coordinates and shows the dialog. Old tap listeners are never dropped, so a new or changed record can reopen dialogs for earlier taps. I'll keep both returned listeners in fields, needyListener and phoneListener. Before adding a new one, I'll remove the previous one from the same reference. Inside CurrentPhoneNumber, once the matching child is found and the dialog is shown, the listener removes itself with removeEventListener(this); inside onChildAdded, this is the ChildEventListener. Keeping the field-based removal as well covers the case where no child ever matches.

Finally, onDestroy will remove whichever listeners are non-null before calling super. That way no callbacks from the people's list reach a dead activity or its dialogs. This follows the same pattern the other screens are getting, such as ProfileActivity, ReportDetail and NeediesListDetail, where the added listener is stored and detached in onDestroy. A one-shot single-value read would have been an option for the phone lookup. But it would change how matching works across children, so I'll keep the child listener and just manage its lifetime.

Tests should pin down several things. Markers appear only after onMapReady. A save with no locality keeps an existing Locality value in Management/<uid>. Granting CALL_PHONE after a denied tap starts an ACTION_CALL intent for the tapped person's number. Tapping a marker twice and then adding a person doesn't open extra dialogs. After the activity is destroyed, writes to "People Need Help" no longer reach it.